Opening the package manager creates its dialog but never gives it a window, so nothing appears on screen. It should open in a resizable window of its own, titled "Package Manager", like the preferences. Closing that window should close the dialog, so reopening works.

Right now openPackageManager only calls PackageManagerDialog.create() and stores the result in packageManagerDialog. A second call is blocked while the dialog is still valid, but nothing ever places the dialog in a window, so the user sees nothing. I want to put it inside a WindowFrame, the way the preferences are shown, set the title to "Package Manager", make it resizable and show it. A modal or embedded pane would be the other path, but a frame lets the manager stay open beside the main view.

If the user closes the frame and the dialog stays valid, the guard would refuse to open it again. So I listen on visibleProperty and call dialog.close() once the frame is hidden; I expect that to make isValid() false, though that still needs a check. WindowFrame.create() can throw IOException, which I log through Assertions3.LOG rather than let escape. In that case the field already holds a valid dialog with no window, which would block a retry; that is worth a look. A test should check three things: one frame opens, a second call while it is open creates no new one, and reopening after a close works.